The defaults for the stored "last time entered background" and "last time went from detail to feed" counters use a constant named DEFAULT_VALUE. That name does not say these prefs have never been recorded yet. The code should make it plain that these values are unset, so interstitial ad logic reads clearly.

Right now preEnterBackgroundTime and preDetailToFeedTime in AdManager are IntPrefs whose fallback is InterstitialAdHelper.DEFAULT_VALUE. The value itself is fine, but the name hides its role. It is a sentinel meaning "no previous event has been stored". The interstitial checks probably compare against it to decide whether a previous time exists. Calling it DEFAULT_VALUE invites someone to treat it as a real number of times or a threshold.

I'll rename the constant in InterstitialAdHelper to UNSET and point both prefs at it. I'm keeping the numeric value the same so prefs already stored on devices still read the same way. I'm not adding a separate boolean "has recorded" pref, since that would double the state to keep in sync. Every other reference to the old name in InterstitialAdHelper and its callers has to be updated, and I still need to search for them. A test should pin that a fresh AdManager returns UNSET for both prefs and that the helper's unset check still treats this as no prior record.